The access-analysis screen talks to the shared base activity, the Rx helpers and the tab-layout listener through members with opaque names such as `J`, `N`, `R`, `u0`, `O`, `c`, `d.a`, `w0`, `u5`, `f_2` and `b_2`. The sibling screens in the same module now use the descriptive names of the base library. This screen needs to do the same so it stays consistent with them and a reader can follow it. Its behaviour must not change: the same three requests, the same tab handling, the same header values and the same click target.

Today this activity loads three things. `loadVisitTrend` fetches the visit trend, `loadAccessRadar` fetches the radar header, and `loadAnalyze` fetches the analysis bean that drives the chart and the three counters. Each request is registered through `d.a`, gets its schedulers from `.w0(f_2.a())`, and is subscribed with `.u5(...)` on a `LoadingSubscriber`. The tab listener is an anonymous `b_2` with methods `a` and `b`. The base-class overrides are `J`, `N` and `R`, and the click handler calls `u0`. None of these names says what it does. Other screens in the module, such as `AccessRadar2Activity`, `ContactDetail3Activity` and `CustomerDetailActivity`, are being moved onto the descriptive API. Unless this one follows, it no longer matches the library it builds against.

The mapping comes from those sibling screens and from how each call is used. `d.a(...)` becomes `rxManager.add(...)`. `w0(f_2.a())` becomes `compose(RxSchedulers.ioMain())`, and `u5` becomes `subscribe`. The field `c` becomes `context` and the helper `O` becomes `safeText`. The overrides become `getLayoutId`, `getTitleText` and `initTheme`, with `initTheme` still calling super. `u0` becomes `openActivity`. The tab listener becomes flyco's `OnTabSelectListener` from `com.flyco.tablayout.listener`, which is the interface `AccessRadar2Activity` now uses on its own tab layout.

The riskiest part is the listener mapping. The current comment says "Only b reacts": `b` is the method that stores `tabIndex` and calls `refreshChart()`. In `AccessRadar2Activity`, `a` corresponds to `onTabReselect` and `b` to `onTabSelect`. So the body that stores the position moves into `onTabSelect`, and `onTabReselect` stays empty. If I swap them, a fresh tap does nothing and only a second tap on the current tab redraws the chart. That mistake would still compile, so I have to check it by reading the code, not by building.

I keep the fix to a straight rename and do not refactor. One option is to fold the three near-identical request chains into a helper. I won't do that here, because their subscribers differ: only `loadAnalyze` passes a context to `LoadingSubscriber`, and the other two use the no-argument constructor. Merging them would change the loading-dialog behaviour. Each chain keeps the same service call, the same argument (`user.id`, or the company id from `PosCommonHelper`) and the same constructor form. The three `TextViewUtils.setTextString` calls in `loadAnalyze` already use that method name and only change their value helper to `safeText`.

Two comments still say "Only b reacts" and "values go through O first". After the rename they point at names that no longer exist in this file, so they need a follow-up wording pass. I'm leaving comment text alone here so this edit stays a pure rename. The `@OnClick` binding on `tv_access_new_label` and `tv_access_new`, the layout `R.layout.activity_access_analyze` and the title "访问分析" all stay the same.

For verification, the first check is that the module compiles against the renamed base library, since every old name here should fail to resolve once the library drops it. Beyond that, a test or a manual pass should confirm four things. Selecting a different tab redraws the chart from the cached analysis without issuing a new request. Reselecting the current tab does nothing. Tapping either new-visitor view opens `ContactTodayNew2Activity`. The today, new and total counters show the `safeText`-filtered values, with null fields handled as before.